On the contracts overview, the agency card with the customer's agent only shows up under some conditions. A customer who has no third-party contracts, but does have own contracts and an agency, sees the contract list with no agency card. The card should appear for every customer whose agency can be loaded, no matter which other data exists. If loading the agency fails, the overview should still show the contracts, simply without the card, and never an error. Customers should always see who their agent is.

Right now `loadContracts` only rebuilds the rows. It adds a `ContractAgencyItem` when `agencyInfo` is set, then the contracts, the banner and the pending third-party contracts. Nothing in that function loads the agency itself. So whether the card appears depends on some other path having filled `agencyInfo`, and for a customer without third-party data that probably never happens. I want the view model to fetch the agency every time it loads the contracts, through `AgencyUseCase`.

The use case's `execute` blocks while it reads the cache or calls the services API, and a failed load throws. So I wrap it in `Single.fromCallable`, run it on the computation scheduler and deliver the result on the main thread. I keep the row building in a private `showContracts`, call it straight away so the contracts never wait for the agency, and call it again once the agency arrives. The subscription goes into `compositeDisposable`. I'd rather not add an error handler, so I map any failure to an empty `ContractAgencyModel`; that model needs a no-argument constructor. With that, success always runs, and `showContracts` skips any agency whose title is empty, so a failure shows no card instead of a blank one.

Edge cases: `agencyInfo` may still be null on the first render, and that must keep working. A second `loadContracts` call loads again, but the repository cache should make that cheap. A UI test should seed a customer with no third-party data, open the contracts tab, and check that both the agency name and an own contract are shown.